After a device is bound it has no location yet. The all-devices map on the main screen should still open normally with such a device in the account, showing the markers of the devices that do have a place, and should not fail on the placeless one.

The map fragment filters devices with `hasLocation`, folds their coordinates into a `LatLngBounds` builder, and then uses the bounds to decide whether to move the camera. When none of the devices has a place, as right after a bind, the builder has nothing in it, so building it probably gives no usable bounds. The camera step then works on nothing. I want to skip that case in the stream by checking that `builder.build()` is not null. I could count the located devices before collecting, but that breaks the pipeline's shape. The check goes before the `isToMoveCamera` filter, so an empty result does not use up the pending camera move. The move then still happens later, once a real location arrives.

For the test, I extend the existing main-screen case. It saves an `AccountDevice` the way a bind leaves it, through `AccountDeviceDao`, with an empty string in one of its fields (probably the place). The main activity must still come up and show the same HOME, HOME, AWAY, AWAY markers as before.